On the complete-info screen, tapping the office row opens the old profile section picker under jx.doctor.ui.activity.me.profile, and the title picker comes from there too. Both should use the newer hospital department and title screens so users see the same pickers as in the profile area.

Right now CompleteInfoActivity imports SectionActivity and TitleActivity from jx.doctor.ui.activity.me.profile. In the click handler, R.id.layout_office starts SectionActivity with startActivityForResult and CODE_NAME. The newer pickers live in com.jalvonex.yaya.module.main.fragment.me.persion.section, so this screen should point at them. I'm swapping the imports and starting HospitalDepartMentActivity for the office row. TitleActivity keeps its simple name, so only its import changes and wherever it is started can stay as is.

The request codes stay the same. That only works if the new activities return results under the same extra keys and result codes that onActivityResult reads for CODE_NAME and the title code, and that still needs a check. Both new activities also have to be declared in the manifest. Any other screens still using the old profile activities probably need the same move. A test should tap the office and title rows, pick a value, and check that it shows up on this screen.